The theme suggestion screen calls the shared native-ad loader with argument names it doesn't accept, so it won't build. It should be updated to match the loader's parameter names, as the other screens are being updated. The ads should still be hidden when loading fails.

SugesstionThemeActivity calls DigiNativeAdsClass.loadNativeAd with named arguments context, nativeAdId, shimmerContainer, adContainer, onAdLoadedList and onNoInternet. The loader now takes activity, id, container1, container2, onAdLoaded and onAdFailed, so the call is out of step with it. Other call sites, such as AllStickerPreviewActivity and TargetLanguageSugessionActivity, are being renamed to the same set. I'm only renaming the arguments and keeping the values. The top container goes in as container1 and the bottom as container2. The loader picks one of them from the item's adPosition. ::onNativeAdLoaded goes to onAdLoaded, so its signature probably needs to accept a NativeAd. onAdFailed keeps calling hideNativeAds().

One thing to note is that onAdFailed now fires in more cases than onNoInternet's name suggests. It fires when the placement is disabled, when the user is subscribed, when ads can't be requested, when there is no network, and when the load fails. In all of these cases hiding both containers is what we want. The comment about the no-connection case still holds, but it is narrower than the new behaviour. A check should confirm that the screen compiles and that both containers end up hidden whenever onAdFailed runs.